The classic-mode game test class only covers part of what happens when a round ends. It does not cover running out of time, the "next level" path with its gate before level 19 (the player needs an average of two stars), or the rate-the-app prompt that comes up after enough finished games and should open the store page. These flows are easy to break and can only be checked by hand today. Robolectric tests are wanted so that each of them stays correct as the game code changes.

The existing tests in this class drive a classic game through a GameHarness. They check the game-over dialog's menu button: clicking it finishes the activity with RESULT_OK. Everything else reachable from the end of a round goes unchecked: the timeout variant of the dialog, moving to the next level, the star-average gate, and the rating prompt.

To reach a win cheaply, I want a small helper in the test class. It saves the latest dialog, arranges a board containing just one matching pair, taps both tiles, and waits until a new dialog shows up. Comparing against the saved dialog matters because a test can win twice in a row, and checking for non-null would pass straight away the second time. The harness's arrange, tap and await calls make this simple. Building real boards would be fragile.

For the timeout test, I set the view's countTime to 2 while holding the pool lock. That keeps the draw thread from racing the reflective write. Then I wait for any dialog. On a loss, the next button should be GONE, the rating bar should read 0, and the title image should come from logo_gameover. I check that through Robolectric's created-from resource id, since comparing drawables directly is unreliable.

The level progression test starts at level 17. The first win and a click on next should take the view to level 18 with 72 tiles on the board. After a second win, clicking next should be refused with the exact toast "Your average stars is less than two,need more stars", and GameActivity.gameLevel should stay at 18. The edge case I care about is that the gate reads stored ratings. So I write a "ratings" string of nineteen twos followed by two zeros into the "Linklink" preferences and click next again on the same dialog. Level 19 should then load, which shows the check runs on each click and does not cache anything.

The rating test seeds countGameOver to 1 before the activity starts. After the first win, the dialog is still the normal game-over dialog with its menu button. Replaying through the regame button and winning again should bring up the rating dialog. Its rate button should start an intent with data "market://details?id=com.obrinix.MissKorealink" and set needRate to false. The count and threshold here are my reading of the game logic and probably worth confirming against it. That dialog's layout ids are rateingame_rate and the gameover_* set.

These tests need a few new imports: Intent, View, ImageView, assertNotNull, RuntimeEnvironment and ShadowToast. A companion SpecialLevelsTest covers levels 18 to 20 and the screen-off behaviour, so this class stays focused on round endings. One thing I still need to check is that the harness resets the shared preferences and static level state between tests. If it doesn't, the seeded ratings and countGameOver would leak into other tests.